The sanitizer test no longer matches how the sanitizer works. The sanitizer now reads its .csv trace inputs from the model project's reports inputs and writes each sanitized copy under the same name into the sanitized model's reports inputs. The test still looks for sanitized files directly in OUTPUT_DIR, so its comparisons against STANDARD_DIR check the wrong place. The test should give the traces to the model the way the sanitizer expects, compare against the real output location, and keep TEST_DIR unchanged.

Right now testSanitizer builds each expected sanitized path as OUTPUT_DIR plus the test file's name. It opens the model straight from TEST_DIR/INPUT_MODEL_NAME and never gives it the test traces. The sanitizer now takes its input traces from the model project's reports inputs and writes each result under the same name into the sanitized model's reports inputs. So the files in OUTPUT_DIR are never produced, and the model has nothing to sanitize. The later comparison with STANDARD_DIR depends on those paths, so it fails or checks the wrong files.

The fix has two parts. First, I give the traces to the model with modelProject.importFilesToModelProject using ModelProjectArtifactType.REPORTS_INPUTS and existingTestsFiles. Second, I build each expected path under sanitizedModelFolder's REPORTS_INPUTS_FOLDER_NAME. Importing into the model folder in TEST_DIR would write test files into a checked-in fixture, and later runs would inherit leftovers. To avoid that, I first copy the model into OUTPUT_DIR with FileUtil.copyDirectory and open the copy. OUTPUT_DIR is already created at the top of the method, so the copy has somewhere to go.

Some things still need a look. Is OUTPUT_DIR cleared between runs? If not, a stale copy of the model could merge with the fresh one. Does copyDirectory overwrite existing files? I also need to check that the sanitized model folder name doesn't clash with INPUT_MODEL_NAME inside OUTPUT_DIR. The doc comment should now describe the new lookup location. The test should confirm that each sanitized trace appears under the sanitized model's reports inputs and matches its STANDARD_DIR counterpart, and that nothing under TEST_DIR is changed.